getGateTip returns a different message for 200 forbidden hours than for 168, which is inconsistent with getForbid_GateTip, where the two give the same text. The gate should show the 168 message for 200 too. Separately, the ADB TCP setup method never releases its shell process.

Today getGateTip maps 24, 168 and some other values to fixed strings. Any unlisted value falls back to the 72-hour text. The 200 branch returns its own string, distinct from the 168 one. As I understand getForbid_GateTip, 168 and 200 are treated alike there, so the gate tip disagrees with it. I'll make the 200 branch return exactly the 168 string. I'll keep a separate branch rather than fold 200 into the 168 condition, because that keeps the edit small and the value list readable. I'll also extend the doc comment to state the 168/200 equivalence next to the existing fallback note. A test should pin down that getGateTip(200) equals getGateTip(168), and that 24 and an unlisted value still give their current results.

The method that runs "setprop service.adb.tcp.port 5555" probably holds a `process` from an earlier exec that is never destroyed. A finally block that destroys it when non-null releases it even when an IOException is thrown. The null check covers the case where the exec failed before the assignment. I still need to look at whether the other exec results in that method need the same cleanup.